When the reservation server returns a response that cannot be parsed, the reservation screen falls into its error branch with an empty message. The patient then sees a blank or meaningless notice and has no idea what went wrong. The same thing happens on the ID-card lookup path. These cases should show a clear network-error notice telling the user to try again later.

Separately, the birth date the user enters is never kept on the fragment, so later steps cannot use it.

In ReservationFragment, both response handlers parse the JSON inside a try block. The first stores its values in retcodeTmp and xrmsgTmp, the second in retCodeTmp and xrmsgTmp. If a JSONException is thrown before the success flag is read, the catch block only calls e.toString() or printStackTrace(), and the retcode stays "". The code then takes the non-"Y" branch and shows xrmsgTmp, which the existing comment admits may be empty. I'll set xrmsgTmp to "網路連線異常，請稍後再試" in each catch, guarded by the retcode still being empty. That way a server message read before a later field failed is not overwritten, and a message is only filled in when nothing usable came back. I'll also update the comment. The report handler's JSON catch gets the same notice through hidcardFragment.showMessage.

birthDate is currently declared final and stays "". I'll make it mutable and assign it the dash-formatted birth value when the request is built. On return visits that value is "", which is fine. A test should feed each handler malformed JSON and check that the notice appears. It should also feed a response that has isSuccess but is missing a later field, and check that the server's own message is kept.